On the retrieve-password screen, tapping "next" without first tapping the get-code button sends no phone number along with the code, so the next step has nothing to work with. The next step should always get whatever phone number is currently in the phone box.

Right now the `phone` field is only filled inside the `btnCode` handler, which reads `editPhone` and trims it. The `btnNext` listener reads `editCode` but uses `phone` as it stands. So if a user types the number and goes straight to next, `phone` is still null. Likewise, if they request a code and then edit the number, the stale value is passed on. The cause is that only one button ever reads the box.

The simplest fix is to have the next handler also read and trim `editPhone` into `phone` before it checks the code. Then both handlers take the number from the same source at tap time. I could make the field unnecessary and pass a local value instead, but keeping the field changes less. I also update the comment, since `phone` is no longer null until the code button is pressed. An empty phone box still reaches the next step empty, because the next handler has no phone check. That may need its own look. A test should type a number and a code, tap next without tapping the code button, and check that the phone extra matches what was typed.